The selectable rows in the section menu take their corner shape from the same settings-row shape used elsewhere, so they look too large or rounded for compact menu items. Menu entries should use the smaller corner shape for a tighter look that matches compact controls.

In SectionMenu, each entry's modifier chain starts with a full-width modifier. It is passed through ShadowStyles.fillWidth with SettingsComponents.rowShape and the selected flag, then made clickable with onClick. The padding is 14 horizontal and 12 vertical. The text color switches to ThemeColors.colorOnSurface when the item is selected. Because the shape comes from rowShape, menu items inherit whatever rounding settings rows use, which suits big rows but not small menu entries.

I only need to swap the shape argument to SettingsComponents.smallShape. That changes the shadow and fill outline while padding, click handling and colors stay as they are. I still need to confirm that smallShape exists in SettingsComponents or add it there. The shape probably clips the selected-state fill, so both selected and unselected items should be checked by eye. A screenshot test of a selected entry would pin the new corner radius.